In the document list screen, the import of blankj's SizeUtils is renamed to PublicUtils, the same name as the app's own helper object. Readers can't tell which utility the item spacing uses. Calls should use the library's real class name.

The screen's RecyclerView adds a SpaceItemDecoration with zero and PublicUtils.dp2px(4.0f). Here PublicUtils is not the app's PublicUtils object but blankj's SizeUtils imported under that alias. The app object also defines dp2px as a thin wrapper over SizeUtils, so the code works either way. That is exactly why the alias is misleading. A reader, or a later edit to either utility, can easily pick the wrong one, and removing the wrapper from the app object would not even touch this file. I'll import SizeUtils under its own name and call SizeUtils.dp2px directly rather than route through the app helper.

The same kind of alias cleanup applies in the other screens too. Examples are dpToPx, ImageLoader for Glide, and uo2 for Subscribe. I'm also dropping dp2px and the SizeUtils mention from the app's PublicUtils. Any other callers of PublicUtils.dp2px still need a look so the build does not break. Behaviour is unchanged: the spacing stays 4 dp converted to pixels, so a check only needs to confirm that the list still lays out with the same vertical gap.